When a request schedule (maintenance request) generates its request, the new request arrives without the tasks attached to its template, so whoever picks it up has to add them by hand. The schedule's own view has a related fault: its task list shows empty titles for those template tasks. The schedule's history is also vague. It records that a request was created but not which one.

What I want is for a generated request to carry its template's tasks with the right titles. The schedule's tasks should show their real titles. The history entry should read "Request created: <request id>" so each generated request can be traced from its schedule.

When the schedule's bean is built, each task template row is looked up with `SDPAPIUtil.getRefEntityPartialData` on the `task_template` entity, and the entry's title is taken from `data.opt("name")`. That partial data holds the template's label under "title", not "name", so the title comes out empty. In the generate path, a successful `invokeAddAPI` reads the new request's id from `add.er.getData()`. It uses that id only to write the `PMTaskToWorkOrder` link row, then writes a "newrequest" history entry whose JSON carries only `WORKORDERID`. Nothing there touches the schedule's tasks, which is why generated requests come out bare. The history row also holds nothing that says which request was made.

My plan is to read the request id once into `requestId` and reuse it for the link row, the tasks and the history. For the tasks, I will walk `maintenance.optJSONArray("tasks")` and create each one through the same add API, as entity `request_task` at `/requests/{requestId}/tasks`, posting just the title. I could insert task rows directly, but going through the API keeps the normal validation, defaults and side effects, and it matches how the request itself is added. The same flag set as the request add call is passed. Fixing the "name"/"title" key matters for this too: these titles are what get posted, so the old key would have sent null titles.

A failed task add should not undo the request. By that point the request already exists and the schedule still needs its link and history, so I will log a warning with the task title, the request id and `task.er.getFirstFailure()`, then move on. That needs a `java.util.logging` Logger on the class. The loop has to cope with a missing tasks array as well as an empty one. When the partial data is null the title is `JSONObject.NULL`, and that add will probably be rejected and only logged.

For the history, I will put `ENTITY` "request_maintenance" and `DESCRIPTION` set to the request id into the JSON passed to `addHistoryAndDiffInDB`. Whatever renders schedule history then has to turn that into "Request created: <id>". That rendering side still needs a look, along with whether `addHistoryAndDiffInDB` reads these keys as I expect. The generate call is also driven by the scheduled task runner, so its due-check and single-run locking will exercise this path.

A test should create schedules on template 1 after linking a task template to it. Those schedules should be due-enabled, disabled, and not yet due. Running the scheduled task twice should leave exactly one generated request for each due schedule and none for the others. The generated request should list a task titled "Check cabling", and the schedule's last history entry should read "Request created: " followed by that request's id.